Two bugs in the monster sprite code. A monster whose flight has zero frames crashes with a divide-by-zero when its harvest shrink per frame is computed. When a monster fades, its read and hunger indicator sprites take the shadow's color instead of keeping their own, and they throw an error if the shadow is absent.

In the harvest setup, harvestNum is set to 5000/moveNum so scaleH/V shrink by about 5000 over the flight. If moveNum is zero, and I can't rule that out for very short or instant flights, this is an integer divide-by-zero. I'll clamp the divisor with Math.max(moveNum,1). This keeps the 250-per-frame value for 20 frames and applies the full 5000 in one step when there is no flight. I prefer this to skipping the harvest branch, because the removed/group/AddSprite sequence after it still has to run.

In the alpha routine, readSprite and hungerSprite are built from shadow.color. This takes on the shadow's RGB, and it throws a null pointer whenever shadow is null but either indicator exists. Each sprite should call SetAlpha on its own color, the same way skin and shadow already do. Tests should cover moveNum of zero without an exception, and fading a monster that has no shadow while keeping each indicator's RGB unchanged.